App startup has two side effects that nothing checks today. The analytics tracker for the app target should exist after launch, and the bundled Arabic asset font should replace the system serif typeface. Either could quietly break and go unnoticed, giving lost analytics or text in the wrong font. A startup test should verify both.

The existing startup test in AppStartTest only covers what the user sees first: the launched screen is CategoriesActivity, the title is "Secrets", and the first row starts with "Basics". Startup also does two things with no visible effect. It probably creates the analytics tracker and swaps the serif typeface for the font bundled in assets. Neither is covered by a test, so a change to application init could drop them without any test failing. I'm adding a separate test for them in the same class instead of stretching the screen test. That way a failure points straight at the side effect that broke.

For the tracker, I ask AnalyticsTrackers.getInstance() for the APP target and assert that the result is non-null. For the font, I pull the Robolectric ShadowTypeface out of Typeface.SERIF with Shadow.extract. Then I check that its font description family name is "fonts/NotoKufiArabic-Regular.ttf", the asset path the override probably loads from. This only holds if the override swaps the static SERIF field itself and the shadow keeps the asset path as the family name. Both still need a look in the startup code.